The hand-written Moshi adapter for NativeEvent currently builds its null and missing-field errors through the project's own JsonExceptions helper in the json package. Other adapters probably report these cases through Moshi's own helpers. This adapter should do the same, so that an explicit null or an absent required field (name, properties, time) raises exactly what Moshi's generated adapters raise. Callers and tests can then rely on a single error shape, and the project-local helper becomes a candidate for retirement.

Right now NativeEventJsonAdapter imports json.JsonExceptions and calls it in two situations. First, inside the read loop, when name, properties or time decodes to null, it throws unexpectedNull. Second, in the NativeEvent constructor call after the object ends, any of those three still unset throws missingProperty. The comments already describe this split: an explicit JSON null fails at once, while an absent field is reported only at the object's end. sessionId and viewId stay nullable and throw nothing.

I plan to switch both kinds of call to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same arguments, which are the Kotlin property name, the JSON name and the reader, so the call sites only need a new receiver and the import changes. I could fix up JsonExceptions instead, but that keeps a second copy of Moshi's behaviour that can drift away from it. Util is in Moshi's internal package and may change between releases, which is a cost I accept because generated adapters depend on it too. What I still need to check is whether anything else imports json.JsonExceptions. If nothing does, it can be deleted along with this change.

For tests, I want both failure timings pinned for each of the three required fields: explicit null and absent field should each throw JsonDataException. The test should also check the message text Util produces, which probably includes the field names and the reader path. A valid payload with null or missing session_id and view_id should still decode to nulls.